The keeper-module Robolectric tests do not reach their screens the way a user does. Each test builds UserMyToolsActivity directly, on its own. When a button belongs to the car row, a separate MainActivity is also created just to catch the intent that follows. So the tests never cover how the home's keeper tab actually launches these pages. They also repeat the same build, click, check-intent and build-target boilerplate in every file. The tests should reach each page from the real home tab, start it under the stub server rule, and share one way of doing so.

Today `open()` in this test builds UserMyToolsActivity with Robolectric, clicks `apply_number_rl`, and reads the next started activity from the tools activity's shadow. It asserts the component is ApplyNumberActivity and then builds that activity from the intent. The add-number step does the same: it reads the intent from `shadowOf(page)` and builds AddApplyNumberActivity from it. The insurance, expense and 4S tests repeat this pattern. Where the click comes from a car row, they also create a throwaway MainActivity and pull the intent from its shadow. That probably means the car row starts activities through the main activity, and building it separately only papers over the mismatch. None of this goes through the KeeperRule that each test already declares, so the pages are not started with whatever setup the rule provides.

I want a single path through KeeperTests. `openKeeperTab(server)` gives the real keeper tab to click on. `follow(server, cls)` picks up the started intent, checks its target class, and launches the page through the server. `started(cls)` returns the intent for flows that need to inspect it first. Because these helpers take `server`, `open()` stops being static. Where an extra must be checked before starting, as with the carNumber on the expense form, I keep the `started` and `server.start` pair rather than calling `follow` directly.

Beyond `open()` and the add-number step, nothing else in this file changes. The Robolectric, Activity-building and UserMyToolsActivity imports go away, and the `shadowOf` import stays only if something else here still uses it, which needs a check. The other keeper tests and CarSettingActivityTest need the same conversion, and the helpers have to exist in KeeperTests and KeeperRule. What the test should pin down is that tapping the tab's tile really lands on ApplyNumberActivity, and that the add button opens AddApplyNumberActivity with a form that saves the entered number and name.